When the help screen is asked to open a link that no installed app can handle, such as a tel: number on a device with no dialer, the app should not crash or end the screen. Nothing should be launched, and the user should stay where they are.

The help screen's webHelp hands some addresses to other apps, for example map links with the maps package set. Other addresses fall back to a plain view intent. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException and takes the app down. The home and middle-fragment screens have the same gap in their link handling, so they need the same guard. From their tests, those screens also appear to be getting mixed-content and main-frame error handling. I would catch the failure at the point of launch rather than resolving the intent first, because resolving first needs package-visibility queries on newer Android and can still race.

The help test should turn on Robolectric's checkActivities so an unresolvable intent behaves as on a real device. It should call webHelp with a tel: address and assert that no activity was started. The existing assertion that the activity is not finishing already covers the earlier links.